ProfileFragment still uses the app's own navigator wrapper and an older set of base-class and host-activity helpers for bottom-nav mode, nav refresh, back handling and the shared reload flag. The sibling fragments (SubFavouriteFragment, CoursesFragment, HelpAndSupportFragment) are moving to the AndroidX Navigation controller found through the activity's nav host and to one shared set of BaseFragment and host-activity calls. ProfileFragment needs the same move so that navigation, back behaviour and bottom-bar state work the same way on every screen. It probably stops building once the old helpers are retired.

Right now ProfileFragment keeps an AppNavigator field filled from NavigationFactory.from(getActivity()). In onCreateView it calls initBaseViews, then homeActivity.setBottomNavMode("g") and homeActivity.refreshBottomNav(). Its BackHandler override is onBack. When no sheet needs closing, it falls through to helper.navigateBack(). On resume, a "yes" refresh flag sets BaseFragment.isCacheValid to false, hides the shimmer and reloads groups and profile data from page 1.

The sibling fragments are being moved to one convention. The navigator comes from Navigation.findNavController(getActivity(), R.id.nav_host_fragment) as an androidx NavController. Screen setup goes through setUpActivity. Bottom-bar mode goes through homeActivity.setNavVisibility. Back goes through onBackPressed. ProfileFragment is probably the odd one out and would break once the old names go. So I'm making it match instead of keeping a shim around AppNavigator. A shim would keep the very split the other fragments are getting rid of, and every navigate call already has the same shape on the androidx controller.

The field keeps the name navController and only its type changes, so the existing navigate calls should work unchanged. Still, each call site needs a check against the androidx signatures. findNavController with R.id.nav_host_fragment requires the host activity's layout to really contain a NavHost with that id by the time the lookup runs. setUpActivity has to stay before the homeActivity calls, because the calls that follow it depend on homeActivity being set. The refresh call becomes homeActivity.refreshNavigation(). The reload flag in BaseFragment is now named needsReload. Its meaning under that name, and what value this path should set, still need checking against how BaseFragment reads it, because a straight rename may not keep the intent described in the comment.

On back, the order stays the same. If homeActivity.isSheetOpen, both the lover sheet and the home sheet are hidden. Otherwise, if the edit sheet is open, the fragment hides its own sheets and clears isEditSheetOpen. Only in the last case does it call super.onBackPressed(). The method stays final. I need to confirm that BaseFragment's onBackPressed really pops the navigation back stack, the way helper.navigateBack did. The BackHandler interface and any activity code that calls onBack also need to follow the rename.

A test should pin down these cases. A back press with the home sheet open hides both activity sheets and does not navigate. A back press with the edit sheet open hides the fragment's sheets and resets the flag. A back press with nothing open goes back one destination. Creating the view puts the bottom bar in "g" mode. Resuming with the "yes" flag hides the shimmer and requests page 1 of both groups and profile data.